The devices page has no test coverage for a larger household: 32 connected devices, alternating between two access types, none reporting an online time. The page should read "32 online, 32 in all". A regression test should guard this count.

The tests in MainScreenTest seed router state through RouterStandIn.state(), start MainActivity, and wait with StartApp.waitFor on the visible texts. None of the lines I'm working with cover a device list this large or a mix of access types. A list of 32 could break the count in a few ways: paging or a fixed-size list, grouping by access type that counts only one kind, or skipping entries that lack an online time. Whether the current code has any of these limits still needs a look, so I want the test to pin the behaviour down either way.

I'll build a host_list_msg of 32 hosts. Each gets a distinct name, IP and MAC, access type 1 + i % 2 so the two kinds alternate, online set to 1, and no online time. I'll give every host an empty alias so the display falls back to the host name. The test then asserts that the summary text "32 online, 32 in all" appears within WAIT_MS. Only this test file changes.